The full-screen video feed's view contract no longer matches how its presenter drives it. BlackFeedPresenter calls view methods the interface lacks, such as a scroll that says whether the list was just replaced, a play-next hand-off, and landscape checks before the next video. Meanwhile the interface still declares many methods nothing calls. A fragment implementing the feed cannot be written cleanly against it. I want the contract to describe exactly what the presenter needs: list edits, playback position and hand-off, comments, likes, follow state, play-let and bind-list panels, ads, and download results. Then the feed can be built on it and kept in sync.

Right now VideoListView declares a long list of methods that reflect an older way of driving the feed: insertItems, showAnimeList, showVideos, playAt(position, controller), onLikeResult with a DataLike, showRewardResult with a DataCreateVideoReward, a single-argument scrollToPosition, plus assorted getters such as getListSize, getTotalCount and getCurrentVideoId. BlackFeedPresenter, though, calls getUI().scrollToPosition(currentPosition, false) and getUI().playNext(...) when it advances to the next video. Neither exists on the interface in that form, so the presenter and its view have drifted apart.

The fix I want is to rebuild the interface from the presenter's side. I will go through the presenter's calls on getUI() and give each one a method, grouped roughly as the class comment will say. List updates are updateVideoList, updateFirstVideo, addEmptyVideo, refreshVideoAt, refreshItemPayload with a TimelineState and insertDrawAds. Playback is scrollToPosition with a jump flag, playNext, resumePlay and onControllerReady. The anime end-of-list flow is onAnimeVideoEnd, onAnimeEnd, showNextAnimeEpisode and the list and recommend panels. Comments, likes, follow state, play-let and bind-list panels, and APK download results get their own methods. I keep getAdapter, getCommentList, updateCommentCount, showEmptyView, setLoadMoreEnable, overRefreshAndLoadMore and finishMySelf, since those still fit.

I could instead add the missing methods and leave the old ones in place. But every implementer, including the new BlackFeedFragment and its subclass VideoBlackFragment, would then have to stub dozens of dead methods. That is exactly how the drift went unnoticed, so I would rather drop them. The like callback will carry its data as a plain Object, and DataLike and DataCreateVideoReward drop out of the interface's imports. The fragment can probably cast where it needs the DataLike. The refresh payload, by contrast, gets the concrete TimelineState type rather than the old Object payload, because the presenter only ever sends that.

Some semantics need to be written down because they are easy to confuse. scrollToPosition's jump is true where the list was just replaced (a refresh to the top) and false where the feed moves on to the next video. There are now three position getters. getCurrentPosition is the page in view, getPlayPosition is what plays, and getFeedIndex is the list index BlackFeedAdapter uses to decide which holder is current. The fragment starts playPosition at -1, so callers must tolerate that before anything plays. isAutoPlayNextDisabled, isScreenLandscape and changeScreenPortrait exist so the presenter can bail out or return to portrait before advancing.

Alongside this, the presenter's notion of the current index has to come from one place. TransitionManager needs a setSelectedPosition so the black feed can move the selected position on as it plays the next item of the handed list. The presenter's reads and writes of getCurrentPlayPosition and setCurrentPlayPosition switch to the selected position. VideoBlackFragment should pass getSelectedPosition into VideoFeedItemImpl instead of the current transition. Any other VideoListView implementers or callers of the removed methods still need a look, since they will stop compiling.

A test should drive the presenter with a fake view. It should check that advancing to the next video increments the position, calls scrollToPosition with jump false, and leaves TransitionManager's selected position equal to the new index. It should also check that the delayed advance path does the same after its delay. It should cover that like and unlike results reach onLikeSuccess and onUnlikeSuccess with the position and count. Finally, it should confirm that when auto-play-next is disabled or the screen is landscape, the presenter does not scroll on its own.